PanoUi's error dialog is built with opaque single-letter builder calls (g, l, d, r) and imports Scheduler from a common package. Readers cannot tell what the dialog does. It should use the standard AlertDialog.Builder method names and the async package's Scheduler, matching the rest of the camera code.

Right now showErrorDialog in PanoUi builds an AlertDialog through calls named g, l, d and r. From the arguments I read them as setting the message, attaching the OK button with onErrorDialogDismiss as its handler, making the dialog non-cancelable, and showing it. The result goes to DialogHelper.applyStyle with the root view's resources, and then stopPanorama runs right away rather than on dismiss. I am replacing those calls with setMessage, setPositiveButton, setCancelable(false) and show so the intent is readable. The behaviour stays the same, including when the panorama stops.

The Scheduler import moves from common to async. Other files, such as CinemaFacadeImpl, already import async.Scheduler, so this brings PanoUi in line. I still need to check that every Scheduler use in PanoUi works against the async class. A test should confirm that the dialog shows the given message, cannot be cancelled, and that stopPanorama runs without waiting for dismissal.